The store settings screen has several small robustness bugs. If the screen is opened without a "KEY" extra, the intent key ends up null and later checks can misbehave. The expand animation for collapsible sections measures the view with layout-param constants instead of measure specs, so the target height is often wrong. Copying the chosen store image never closes the streams and closes System.out as a side effect. When the saved city is not found in the loaded list, a stale index from an earlier load gets selected. The screen should behave predictably in all of these cases.

Four separate problems are in this activity. In onCreate, intentKey comes from extras.getString("KEY"). That returns null when the key is missing, so I give it an empty-string default. In expand, v.measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout constants (-1 and -2), not MeasureSpecs, so getMeasuredHeight produces a bogus target height. The right approach is an EXACTLY spec at the parent's width plus an UNSPECIFIED height spec, which lets wrapped content report its full height. This assumes the parent has already been laid out and has a non-zero width. That should hold when the user taps to expand a section.

The image-copy method opens an InputStream from the content resolver and a FileOutputStream, and it closes neither. Its finally block calls System.out.close(), which closes the process-wide stdout instead of these streams. I move both streams into try-with-resources and drop the finally, so each stream is closed even if read or write throws. The outer catch still logs the error, and file1 is still returned. I keep the existing buffer loop as it is. The copy logic is not the bug here; the resource handling is.

For the city spinner, the comment says cityIndex keeps its earlier value when nothing matches. After a province change or a reload, that can point at a city from a previous list, or past the end of the current one. Resetting cityIndex to 0 before the loop makes "no match" select the first city, and I update the comment to say so. Tests should pin down a few things: intentKey is an empty string when there is no KEY extra, and expand gets a positive target height for wrapped content. They should also check that the copied file matches the source bytes and that System.out still works afterwards, and that an unmatched city id selects index 0.